The clear-sticker button's listener refers to editor fields by names that do not match the shared fields the other editor listeners use for the selected sticker view, the main panel's hidden state and the view to refresh. It should use those same fields, so that clearing a sticker acts on the same state that selecting, toggling and resetting do.

When a sticker is selected, ClearStickerListener blanks its bitmap and empties the parent RelativeLayout. It also removes that layout's touch listener, clears the selection, hides mainLayout, marks the main panel as hidden and refreshes the editor's sticker view. The trouble is the names: selectedImage, nothingSelected and imageStickerView. The other listeners that are changing with this one settle on imageView for the selected view and primaryFlag for the main panel's hidden state, and ToggleOverlayListener already sets primaryFlag where it used to set nothingSelected. If this listener keeps its own names, it either does not compile or writes state nobody reads. Then ToggleOverlayClickListener, which checks imageView and primaryFlag, would see stale values after a clear.

So I only rename: imageView for the selection, primaryFlag for the hidden state, and backgroundView as the view to refresh. I am inferring that backgroundView is the right counterpart for imageStickerView, and that needs a check in the editor class. The logic stays the same, including the RelativeLayout cast on the parent. A test should check that clearing a selected sticker empties its parent, nulls imageView, sets primaryFlag to true and hides mainLayout, and that with nothing selected it only refreshes.